The share screen's following tab no longer builds. The binding for its shared header row now exposes views called titleText, icon and countText, but the fragment still refers to emptyAction, emptyImage and emptyText. Gson_Result is now generic, so the bare type no longer compiles. The screen now hands the tab a list of non-null ItemGuest entries, while the fragment still declares the list as holding nullable items. The tab should compile again and behave as before: the title hidden, the same icon and tip string, the following list loading page by page, and default users passed through unchanged.

Today FollowingShareFragment sets up its header row through emptyAction, emptyImage and emptyText. It hides the first, sets drawable m on the second, and puts string s1 in the third. The header row binding now has titleText, icon and countText, which is the same trio that ShareUserFragment, FollowListFragment and ActivityShare use. So I map each old view to its new one by role: hiding becomes titleText, the drawable goes on icon, and the tip text goes in countText. The visible result stays the same.

The other failures come from types. Gson_Result now takes a type parameter. onFollowingListLoaded casts result.data to FollowItemResult, and the subscribe callback casts the emitted value to Gson_Result. I could pin the parameter to FollowItemResult, but I don't know what ContactsFollowApi.getFollowingList actually declares, and the body already casts data. So I use Gson_Result<*> in both the signature and the lambda cast. That keeps the existing isOk and null checks and the explicit cast as the real guard, without claiming a type I can't confirm. ActivityShare does pin its own handler to ShareDialogInfo, but that is its own call site.

For nullability, ActivityShare now stores defaultUsers as arrayListOf<ItemGuest>(), and ShareUserFragment takes ArrayList<ItemGuest>. I change newInstance and the getSerializable cast in setupViews to the non-null element type. The local sdata list also becomes MutableList<ShareContracts>, since every element added there is a freshly built ShareContracts and is never null. The cast on arguments is still unchecked: if the key is missing, it throws as before. The loop still guards i?.userName, so nullable entries in apiUserList are handled the same way.

I still need to check that ShareContactAdapter's constructor and getItems signature accept and return non-null lists. ActivityShare now reads it.adapter directly instead of calling getAdapter(), so the adapter field on this fragment has to be reachable from outside. That needs a look before I finish. A test should open the following tab with a default-user list and confirm that the header shows icon m with string s1 and a hidden title, that the first page loads, and that load-more requests the next page.